TicketsListRepository does not fit the rest of the API layer. Its constructor only accepts a DeskRepository, and its run method calls an unclearly named `y` method to start the tickets-list request. It should accept any DeskBaseAPIRepository and start the call through the standard enqueue method, so it builds and behaves like the other request classes.

Right now the constructor takes a DeskRepository and uses it as the enclosing instance through `deskRepository.super(params, portalCallback)`. ApiRequest is an inner class of DeskBaseAPIRepository, so the base type is all that call needs. Requiring the subtype ties the request to one concrete repository for no reason. In run, after super.run() and the early return when exception is set, the code calls `getTicketsList(params, authToken).y(...)`. That name is unclear. The other request classes being brought in line start their calls with enqueue and a ResponseCallback, so I do the same here.

I am only widening the parameter type and renaming the call. The early return, the onError path to callback.onException, and the success handling stay the same. Every place that constructs this class still needs a check, but passing a DeskRepository should keep compiling if it extends DeskBaseAPIRepository, which is probably the case. A test should confirm that getTicketsList is never called when exception is set, and that errors still reach callback.onException.